Two gaps in 我的 need closing. First, spending ding coins has no follow-through: after paying for shop goods with ding coins, the pay result's "view orders" step has no page that lists ding-coin orders, so the new order cannot be found. Second, the tests for 我的's destinations open each page by its route instead of through the entries on the 我的 tab. A broken entry, or a wrong red-point flag for feedback, would go unnoticed. Buying with ding coins or the BF card balance should be exercised end to end, with the balance actually going down.

Today MineDestinationsTest reaches most destinations through a private open(path, cls) helper. It calls ARouter with a hard-coded path and then picks up the started activity. The suggestion tests go further and pass isShowSuggestionRedPoint themselves through openSuggestion(redPoint). So the test decides what 我的 would have sent. None of this checks that MineFragmentViewModel's couponClick, dingCoinClick, pointClick, vipDetailClick, messageClick or suggestionClick point at the right place or pass the right extras. The ding-coin shop detail test stops at the title and "15叮币", so paying with coins is never exercised. Nothing covers where the user lands afterwards either.

My plan is to drive the real tab. I'll build MainActivity with Robolectric, switch pages to "我的", and take the single MineFragment's view model. Then I call the entry listener and collect the started activity. I call the view model's listeners rather than clicking views because fragment_mine binds only some of its clicks. Going through views would leave some entries untestable. I'm making this helper, and a buy-and-confirm helper, top-level functions in the view package rather than private members. BFCardTest needs the same two steps for its card entry and its card shop.

Not everything moves to the tab. The VIP center is reached from the goods detail's "join", so that test keeps the route and says why in a comment. The ding-coin shop detail is opened the way a ding-coin order's goods open it, with goodsId "g7" and type 0. For the suggestion page the red point now comes from 我的 itself. Per the stub data u1 has an unread reply and u2 has none. So the empty-suggestion test logs in as u2 and asserts that showRedPoint is false, and the sending test keeps u1 and asserts true.

The buy flow clicks the detail's buy button and takes the OrderPreviewActivity. It fires payOnclick and idles the main looper. Then it clicks confirm_tv on the latest dialog and idles again. Both idles matter, because the dialog and the payment request post work to the main looper. For ding coins the balance shown elsewhere is 20 and the price is 15, so u1 should be left with 5.0. For the BF card 50.00 less 40.00 leaves 10.0. The card shop title should read "可用余额:10.00" without reopening, which shows the shop hears about the payment.

The missing piece in the app is a page for ding-coin orders. I'll add DingCoinOrderActivity, which hosts OrderListFragment.newInstance("dingCoin", 0) in a container under a toolbar whose navigation goes back. That reuses the existing order list and its adapter instead of building a second list. It needs its own layout, a small view model, and probably a route. The pay result with payType 5 has to send toOrderListClick to it. The stub server has to list orders of that type. The getVariableId value of 8 should be checked against the generated binding ids. I'm not sure it is right for this layout.

The ding-coin test should pin down the whole path. It opens the pay result with payType 5 and clicks its order-list button. It then expects the new activity, whose single OrderListFragment lists exactly the id of the last order the stub server recorded. That proves the order was created by this purchase and filed as a ding-coin order.